The tab-change handlers in SearchActivity cast the result of tab.getCustomView() to View, although it already returns a View. The cast is redundant noise that the IDE flags and that clutters code people read while changing the sort-tab logic. It should go, with tab selection, reselection and reset behaving exactly as they do now.

In changeTabSelect, changeTabReSelect and changeTabNormal, each handler takes the tab's custom view through a "(View)" cast. It then finds img_title and txt_title and switches on the tab's position, or reads the title text. TabLayout.Tab.getCustomView() already returns a View, so the cast does nothing at compile time or at runtime. It is a leftover that draws a redundant-cast warning. Dropping it from all three sites leaves the compiled behaviour the same. I keep the (ImageView) and (TextView) casts on findViewById, because whether those can go probably depends on the compile SDK's generic signature, and that is a separate question. I won't touch null handling either: getCustomView() can return null for a tab without a custom view, but the code dereferences it today and will do so the same way after.

The same cleanup is happening elsewhere. The BannerItem casts on getBannerItemList().get(...) and the TemplateStoreGoods cast on mAdapter.getData() are being removed, and those files lose the unused BannerItem import. That only compiles if those lists are already typed, so it is worth a quick check. No new test is needed here. A build without new warnings, plus a manual run through selecting and reselecting the sort tabs, shows nothing changed.